The knob view depends on helper types whose names are unclear: its value listener is typed as `l_2`, invoked through a method called `i`, and clamping goes through `b_2.n`. Anyone wiring up `onValueChanged` from Kotlin or Java has to know these opaque types instead of a normal one-argument function. The view should expose its listener as the standard Kotlin function type and clamp with the standard library. Behaviour must not change: values still clamp to the range, and the listener still fires only on real changes.

Today `Js8KnobView` keeps `onValueChanged` as an `l_2`, with matching getter and setter. On a drag it maps the finger angle to an integer and, only if that integer differs from the stored value, calls `setValue` and then `function1.i(Integer.valueOf(this.value))`. `setValue` clamps through `b_2.n(i, this.minimum, this.maximum)` and then invalidates. The class comment also points readers at `b_2.n`, which tells them nothing.

I will type the field, getter and setter as `kotlin.jvm.functions.Function1` and call `invoke` instead of `i`. Clamping will use `RangesKt.coerceIn` with the same arguments in the same order. That fits the `fCoerceIn` local already in the drag code. I am treating `b_2.n` as an int coerce-into-range with the same argument order. That is probably right given the name and use, but I still need to confirm it. I also need to check every caller of `setOnValueChanged`, since their argument type changes. I will update the header comment so the range-before-value advice names the real clamping call. This is the same kind of cleanup as `Js8CycleProgressView`, which moves to `ContextCompat.getColor` and `ResourcesCompat.getFont`.

One thing to keep in mind: `coerceIn` throws when the minimum is greater than the maximum. The ordering advice about setting the range before the value therefore matters, and I am not sure whether `b_2.n` behaved the same way. Tests should check three things. A value below or above the bounds is clamped. Setting a value while the bounds are reversed fails in the expected way. The listener gets the clamped `Integer` exactly once per real change and is never called when the value stays the same.